The app's Fresco image loading in adapters and activities relies on a project-local FrescoControllerListener wrapper in the utility package. That wrapper duplicates what Fresco's library already provides. We want every image-loading call site to use Fresco's own listener base class directly, with the same failure logging and callbacks as today. This removes a redundant in-house abstraction and keeps the code aligned with the library.

Right now each loadImageToView-style method, such as the one in EcomHomeProductsListAdapter, builds a DraweeController. It passes setControllerListener an anonymous subclass of com.braritro.digitalgold.utility.FrescoControllerListener<ImageInfo> and overrides callbacks like onFailure, which logs through ErrorMessages.appendAndPrintLog or UDF.printLog. Some also override onSubmit. Every call site overrides only standard ControllerListener methods, so Fresco's BaseControllerListener, whose methods are empty defaults, can be the superclass. I change the import and the anonymous class's superclass. The override bodies stay as they are.

I'm doing this at every call site rather than keeping the wrapper as a thin alias. That lets the local class go away entirely. For that to work, no file can still import it, so the remaining users, probably including activities beyond the adapters, need a search. I also need to check that the wrapper's own methods don't do anything on their own, such as default logging, that callers depend on without overriding. If they do, that behaviour would silently disappear. No unit test fits well here. A build with the wrapper class deleted would confirm that no references remain, and manually loading a broken URL would confirm onFailure still logs.